Removing a node from a form tree is supposed to delete the entity behind it, but when that entity's id ends in a backslash the delete does not take the row away. A code whose UUID ends in "\" stays in the database after its tree node is removed. The tree is left out of step with the stored data and the user gets no sign of it. Any entity id a node carries, whatever characters it holds, should lead to its entity being deleted. Removing it must not depend on how the id is spelled.

In TreeHandler's node removal, once the dynamic node's "entityId" value expression is found, the code takes the property name after the dot in the expression string and builds the HQL "delete from <entityType> o where o.<prop> ='<id>'" by string concatenation. It then passes that to dataService.executeDelete with null parameters. The only guard is doubling single quotes in the id. That covers quotes but not a trailing backslash: the database probably reads backslash as an escape inside string literals, so the closing quote is taken as a literal quote. The literal then no longer matches the stored id, or the statement fails, and the row survives.

I could keep patching the escaping by doubling backslashes as well. But that means guessing the escaping rules of whatever database sits underneath, and it is the same fragile approach that already missed one case. executeDelete already accepts a parameter array, so I'll put a "?" placeholder in the HQL and pass the id as a bound value. The value then never becomes part of the query text, and quote doubling is no longer needed. The entity type and property name are still concatenated in, but they come from the form model, not from the node's data. The comment should now say the id is bound, not escaped. I still need to check that executeDelete really binds positional "?" parameters for HQL deletes, and not some other placeholder style.

For the test I'll insert an m_code row whose M_UUID ends in a single backslash, with a run-specific name. I set MFormContext's application context from SpringAdapter and build a Tree containing a DynamicTreeNode with entityType MCode and an entityId expression "#{code.uuid}". I then remove a MatrixTreeNode with the same id whose entityId is that backslash-ending UUID. The test checks that the row count by name drops to "0". I have to get the Java and SQL escaping right so the stored value really ends in one backslash.